The current-user query decodes its user into a separate user type, while sign-in and profile updates produce the shared authenticated-user model. Screens get two differently shaped users for the same account. The current-user response should decode into that same authenticated-user model, a null user should still be allowed, and the query's result shape should otherwise stay the same.

Right now CurrentUserAdapter2 reads the currentUser field through UserAdapter.obj(false).nullable() into its own CurrentUserField type. I want it to reuse AuthUser and AuthenticationResultAdapter, which the new updateUser adapter already uses. The smallest edit is to alias the imports: AuthUser as CurrentUserField and AuthenticationResultAdapter as UserAdapter. The rest of the file can keep the old names, but CurrentUserQuery's field type cannot, because an import alias only applies inside the file that declares it. I prefer this to renaming every reference. Whether the old CurrentUserField and UserAdapter definitions are still used elsewhere needs a look before they are dropped.

The trap is buffering. The updateUser adapter notes that AuthenticationResultAdapter rewinds the object to read the user fields. With obj(false) the reader is not buffered, so that rewind would fail. Both fromJson and toJson therefore switch to obj(true). The nullable() wrapper stays outside obj, so a JSON null still skips the user adapter entirely. A test should decode a currentUser object with its fields in any order, decode a null currentUser, and round-trip both through toJson.